The VIP price adapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper API. Its view holder import and context access use the old library's forms. It needs to build and lay out price items at one third of the screen width, as before.

This adapter extends BaseMultiItemQuickAdapter and still imports BaseViewHolder from the base package. The newer library keeps that class in a viewholder subpackage, so the import no longer resolves. Inside setRootWidth it reads the protected mContext field to get the screen width, and the newer base adapter probably no longer exposes that field. Several of the sibling adapters are getting the same two fixes: the import path, and getContext() in place of mContext. I'll follow them so the whole migration stays consistent, rather than keeping a context of my own the way some adapters already do.

getContext() in the new library probably comes from the attached RecyclerView. If so, it is only valid once the adapter is attached. That holds here, because setRootWidth runs while binding. The rest of the calculation stays unchanged. A check should confirm that each price item's root LinearLayout still gets a width of one third of the screen width.